The procedure classes (the key-triggered effect procedures, the radiation procedure, the chestplate advancement check and others) are full of casts that do nothing: `(int) (1)` around plain integer literals, `(int) 600` on effect durations and amplifiers, and `(double) (...)` wrapped around expressions that are already doubles. The noise makes the conditions and the hole-clearing loop hard to read and review. I want this code cleaned up so it is easier to read, with gameplay behaviour exactly as it is today: the same items checked, the same effects, durations, amplifiers and cleared blocks.

The method checks whether a player carries one of several item pairs, such as KSHItem.body or KSItem.block, and gives a potion effect for three of the pairs. For the SKHItem.body / SKItem.block pair it stores hole coordinates in FantasiumModVariables.MapVariables and loops to replace a cube with air. Almost every numeric argument has a cast. `new ItemStack(..., (int) (1))` wraps an int literal in an int cast. `new EffectInstance(effect, (int) 600, (int) 2)` does the same. Every write to holex, holey and holez is wrapped in `(double) (...)`.

None of these casts changes a value. Integer literals are already int, so the `(int)` casts and the extra parentheses are identity operations. Constructor choice for ItemStack and EffectInstance and the argument to the stack-size setter depend on static types, and those are int with or without the cast. The coordinate writes assign `entity.field_70165_t + 13`, `entity.field_70161_v + 13`, `entity.field_70163_u` or `holex - 1` into fields that are probably doubles. The entity position fields are probably doubles too, and the comment about the double BlockPos constructor points the same way. Each `(double)` cast is applied to the whole expression after the arithmetic is done, so removing it cannot change the result. Even if one operand were an int, the assignment to a double field widens the finished value, which gives the same number the cast gave.

I limit this pass to removing casts. The code also suggests bigger cleanups. One is reading `MapVariables.get(world)` once into a local instead of on every line. Another concerns the comment that says the inner loop makes 27*27*27 = 19683 `syncData` calls. Either change would alter what runs at runtime, and that needs its own review and testing. Putting it together with a purely syntactic cleanup would make both harder to check. The hole-clearing logic keeps its current order of sets, syncs and resets, and only the cast wrappers around those expressions go away.

There are a few edge cases to check while editing. I must not drop parentheses that group the boolean conditions. Only the `(int) (1)` group around a literal goes, and the `||` and `instanceof` structure stays as it is. Negative stored coordinates behave as before, because flooring in the BlockPos constructor happens on the same double values. Comments that state durations and amplifiers, such as "600 ticks is 30 seconds" and "amplifier 2 means level III", still match the literals, so they stay accurate.

The same pattern appears in the sibling procedures, and they should get the same treatment so the codebase stays consistent. Effect1keyProcedure has the item checks, the ender-pearl-style stack built with count 1 and set to 4, the flight assignment and its effects. RadProcedure has the nine negated item checks and the wither effect. ChestplateaProcedure has the four body-item checks for the advancement. Other procedure files probably use the same cast pattern as well and still need a look.

Since behaviour must not change, the main check is that the project still compiles and that the procedures act as before. For each item pair, a test should confirm that carrying the item gives the same effect with the same duration and amplifier as now. For the SK pair, it should confirm that the cleared cube covers the same block positions relative to the player, from x+13 and z+13 downward. It is also worth confirming that RadProcedure still hits non-player living entities and skips players holding any of the nine items.